The alarms screen shows its filter hint in the wrong cases. When every alarm is shown (acked and unacked both on, no server restriction, filtered-only off), the hint still appears. When filtered-only is on, the hint can be hidden. It should show whenever the list is actually narrowed.

In AlarmsActivity the hint visibility check sets filterHint to GONE only when showAcked and showUnacked are true, scadaFiltered is false, and settings.isAlarmsShowFilteredOnly() is true. That last term is backwards. Filtered-only narrows the list, so the unfiltered case is when it is off. The comment above the check repeats the same mistake. The fix is to negate that term and correct the comment. I could rework the whole condition, but the other three terms already read correctly, so changing only the wrong one keeps the logic easy to follow.

The tests probably relied on the old behaviour. AlarmJobsTest's setup needs to set filtered-only to true explicitly, so the existing cases still count as filtered. The case that expects GONE with all seven rows must turn filtered-only off before refreshIfNeeded. A test should pin down both directions: the hint is GONE only when nothing filters the list, and VISIBLE when filtered-only alone is on.